Several activities annotated with @AndroidEntryPoint, including EditTimeCardNoteActivity, still subclass BaseNavActivity directly, so Hilt never takes part in their creation. Their fields and Hilt view models are probably not injected as expected. Each such activity should be fully wired into Hilt while keeping BaseNavActivity's navigation behaviour.

Right now EditTimeCardNoteActivity extends BaseNavActivity and relies on the @AndroidEntryPoint annotation alone. That only works if the Hilt Gradle plugin rewrites the superclass, and that does not seem to happen here. The Hilt_EditTimeCardNoteActivity class also lacks the pieces that make injection work. It has injectOnce, marked @Override with nothing to override, and it calls generatedComponent() with nothing behind it. It has no ActivityComponentManager, no context-available listener, no view-model factory override and no saved-state holder handling. So injection and hiltViewModel lookups for this screen probably fail.

I will make the activity extend Hilt_EditTimeCardNoteActivity explicitly, which still inherits from BaseNavActivity, and drop the now unused import. Hilt_EditTimeCardNoteActivity needs the full component-manager plumbing. It needs a constructor that registers an injection listener, a lazily created ActivityComponentManager guarded by a lock, and a generatedComponent() override. It also needs getDefaultViewModelProviderFactory wrapping, plus initSavedStateHandleHolders in onCreate and clearSavedStateHandleHolders in onDestroy. EditTimeCardNoteActivity_GeneratedInjector needs @InstallIn(ActivityComponent) and @GeneratedEntryPoint so the component can be cast to it. I could switch on the plugin's bytecode transform instead, but the explicit superclass form is visible and does not depend on build configuration.

EventActivity, EventDetailsActivity, ClockIn/ClockOutResolverActivity, PublishScheduleActivity, EditAvailabilityActivity and ScheduleBuilderAiActivity need the same superclass switch. A test should launch the activity and check three things: injected members are non-null, a hiltViewModel resolves, and injection runs only once per activity instance.